The empty-list fallback for genres, plans, sort state, items and similar values across the app is spelled through the unclear name `u3.t_2.j`, which hides what it means. It should use Kotlin's standard empty list so that readers see at once that these defaults are empty.

In LibraryContent, when genres are shown, a null library and a null genre list both fall back to `u3.t_2.j`, and the row is laid out anyway. The same value serves as the default or reset list in many other places, including the serializers for Item, Me and TitleResponse. Those serializers compare a field against this same instance to decide whether to leave it out. The value is clearly an empty list, but its name says nothing, so I want `kotlin.collections.EmptyList.INSTANCE` instead, which is the standard singleton.

The swap has to reach every use at once. If it doesn't, a constructor could default a field to one instance while serialize compares it against another, but since Intrinsics.areEqual compares with equals, empty fields would still be left out. So I'll update each import and the comments that name the fallback. LibraryContent's behaviour doesn't change. A test should check that a null library still gives an empty genre row, and that a decoded Item with no genres serializes without a genres field.